The start action on the home page content is built from a generic click handler class whose name does not say what it does. Code code 13 on that handler actually performs a navigation step. The page should use a type that is clearly the player's navigation lambda, so readers can find the navigation behaviour and the code is consistent with other screens.

Right now PageContentLambda remembers an app.handler.ClickHandler built from the clickTarget (cast from obj5 to F2.c_2) and the code 13. It stores it through composerImpl7 and rebuilds it only when composerImpl7.h(clickTarget) reports a change or the slot is empty. The result is then cast to N4.a_2 and used as onStart. The behaviour is fine, but the type name hides that this is a navigation callback. The plan is to switch to app.player.NavigationLambda, which probably dispatches on the same integer code. I keep the remember structure, the 5004770 group key and the code 13 exactly as they are, so recomposition behaviour does not move.

The import has to change with it, and so does the comment describing the rebuild condition. I still need to confirm that NavigationLambda has a (F2.c_2, int) constructor, that it implements N4.a_2 so the cast holds, and that code 13 maps to the same action there as it did in ClickHandler. Any other screen still using ClickHandler with code 13 probably needs the same change. A test should check that tapping the start control still triggers the same navigation on clickTarget, and that the lambda is reused across recompositions when clickTarget is unchanged.